The composable lambda bodies in ScreenContentLambda use their own null-check and equality helpers from UiUtils. Elsewhere, these checks are done by the standard Kotlin runtime intrinsics. The error-message null check in the channels empty state and the key-hash equality checks that guard node updates should behave exactly like the Kotlin runtime's versions. That keeps the file consistent with the rest of the Kotlin/Compose code and means it no longer depends on project-local copies of functions the runtime already provides. Rendering and recomposition behaviour must not change.

ScreenContentLambda makes two kinds of call into UiUtils. In the channels branch it reads ChannelsUiState.error a second time and passes the value to UiUtils.checkNotNull before handing it to EmptyStateMessage. The comment there says this check covers that second read, not the one in the condition. At three layout-emitting sites it compares composer.rememberedValue() to a computed key hash (keyHash, rowKeyHash, columnKeyHash) with UiUtils.areEqual. If the composer is inserting, or the values differ, it calls HashCombiner.applyKeyHash.

Both helpers mirror what kotlin.jvm.internal.Intrinsics already offers: checkNotNull(Object) and areEqual(Object, Object). I want these call sites to go straight to Intrinsics and import kotlin.jvm.internal.Intrinsics. That is the runtime the surrounding Kotlin code already uses, and it stops this file from depending on a project-local duplicate. I am not rewriting the checks inline with explicit null tests or Objects.equals. Matching the runtime helper exactly keeps the null-safe semantics identical and keeps the call sites short.

The main edge case is equality with nulls. The remembered value can be null or a sentinel on the first pass. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so the branch that calls applyKeyHash should fire under the same conditions as now. I should still confirm that UiUtils.areEqual has the same null behaviour and has no special case for boxed integers. For checkNotNull, Intrinsics throws a NullPointerException when error is null. I need to check what UiUtils.checkNotNull throws, because a different exception type or message would be a small observable change. The state is read again after the condition, so in theory the value can change between the two reads. The check still guards exactly the value passed on.

Nothing else in this file needs to change. UiUtils is probably used elsewhere, so I will leave its helpers alone. A test should pin down two things. First, a null error in that path throws rather than rendering. Second, the key-hash update runs when the composer is inserting or the remembered value differs, including when the remembered value is null, and is skipped when the values are equal.